When text is shared into the app as a new inspiration note and the user taps edit, the editor opens blank, so the shared text seems lost. The editor should show the shared text so the user can keep working on what they shared.

When a share arrives, ClothViewModel builds an Inspiration whose body field holds the shared text. The block list passed after the two timestamps is always emptyList. The editor loads its content from those blocks, so a shared note opens with nothing in it even though the text sits in body. The fix that fits is to seed the block list with one BodyBlock of type "text" holding body. I don't want to make the editor fall back to reading the body string, because a block list is what the editor already consumes. When body is empty I keep the empty list, so a note made from an image or link alone does not get a blank text block.

The test that opens the editor after a share currently only checks for cascade-editor and "保存", and that passes with an empty editor. It should instead check that the editor contains a TextField with the shared text, 燕麦色亚麻布, and its name should say the edit shows the text.